The design system's spacing and text-style tokens are now exposed under PascalCase names, for example CpSpaceLg, CpSpaceXxs and CpDataRowTitle, in place of the old lower-camel names. The reports screen still imports and uses the lower-camel forms, so it no longer lines up with the design-system module. The screen should use the renamed tokens everywhere it touches spacing or the data-row title style. Layout, padding and text appearance must stay exactly as they are. This keeps the feature compiling against the updated design system and consistent with the other screens being migrated.

The reports content takes its spacing and typography from the design system. ReportsContent pads its column horizontally with cpSpaceLg. AvailableBalance, OpenAccounts and OperationsStatement build row modifiers from cpSpaceXxs. ReportRow styles its title with cpDataRowTitle. All of these come in through imports from the designsystem.compose.dimen and designsystem.compose.textstyles packages. The design system now names these tokens in PascalCase, and the other screens I'm touching (payment transfer channels, the bookmaker filter list, auto-refill limits) are moving to CpSpaceLg, CpSpaceXs, CpSpaceXxs, CpDataRowTitle and similar at the same time. This file has to follow, or its imports point at names that probably no longer exist.

The work is a pure rename of references. I keep every padding call and every conditional modifier exactly as it is. In AvailableBalance that means either top or vertical padding depending on showLeadingSpace, followed by another top padding. OpenAccounts pads only the bottom when showTrailingSpace is set and both edges otherwise. OperationsStatement uses vertical padding. Only the identifiers change.

I could add a temporary alias in the design system that maps the old lower-camel names to the new ones, and leave this file alone. That would spread the migration out and leave two spellings of each token in the codebase. Since the sibling screens are updating their call sites directly, I do the same here and keep a single spelling.

The comments in AvailableBalance and OpenAccounts name the token when they explain how padding adds up: "2 × cpSpaceXxs on top" and "pads both edges by cpSpaceXxs". I update those too, so the explanation refers to a name that actually exists and a search for the old name returns nothing stale. While editing the import block I also remove the stray blank line after the text-style import. The imports then sit in one contiguous run before ThemeLocals.

I keep the other imports as they are. These include CpMdVerticalSpacer, CpXsVerticalSpacer and fadeClip, which are already PascalCase or unaffected. I also keep the ThemeLocals.LocalAppTheme.current.titleColor lookup in ReportRow. I should still check whether the project has other usages of the old token names. That covers other tokens from the dimen or textstyles packages, plus any previews or test sources for this screen. If the old names really are gone, a leftover reference will fail the build, so compilation is the main check.

For tests, nothing functional changes, so the existing UI tests should pass unchanged. They are the ones keyed on availableBalanceRow, openAccountsRow, operationsStatementRow and the per-row "title$tagName" tags. If screenshot tests exist for the reports card, they are the best guard: they pin down that the row spacing and the title typography render identically with both rows shown, and with each row shown alone.